The profile field editor has two faults. First, the truck load field reopens showing the stored value with its "吨" unit, for example "5吨". Saving it again without any edit stores "5吨吨". The field should show only the number, since the label already carries the unit. Second, when the save request gets an empty or malformed reply, the screen gives no feedback. It should tell the user the reply was bad.

The load value is stored with "吨" already appended by the load listener. `et_modify` is filled straight from `settings.getString("truckLoad", "")`, so the unit shows up in the edit box. Since saving appends the unit again, a save with no edits doubles it. I could stop appending on save, but other readers of `truckLoad` probably expect the suffix, so the stored format should stay as it is. Instead I strip "吨" from the value before putting it in the field. With "5吨" stored, the box shows "5", and saving again should store "5吨" once. An empty stored value stays empty.

In the 1010 response handler, a null response or a missing `statusCode` throws an exception. The catch only prints the stack trace, so the user sees nothing. I'll add a toast with the shared malformed-reply message, `Constants.err.jsonFormat`, which needs an import of `Constants`. Other activities are getting the same treatment. I'll also update the comment so it no longer says the error is swallowed.

A test should store "5吨" and open the editor with the title "载重". It should check that the label reads "载重(吨)" and the field reads "5". Then it should tap done and confirm that `truckLoad` is still "5吨".